When a package is looked up by its qualified name through the project cache, the element is found, but the IDE node for the package's file never learns which cache element it holds. An edit to a package that was reached this way can then not be saved, because its node has no cache id. This shows up with packages stored in the older layout, where the package file sits beside its folder. A lookup by name should leave the node in the same state as a lookup by id, so that later changes to the package persist.

In ProjectCacheImpl the lookup by name walks the segments. For each candidate name and type it asks the segment for an element by name, checks strictness against the meta type, and returns the wrapped element at once. The lookup by id probably also tells the load listeners that the element was loaded, and that is how an ArtifactNode comes to know its cache id. The name path skips that step, so the node for the package's file never gets an id. Saving then has nothing to tie the node to its element.

I'd rather not patch the node from the caller or teach the save code to search by name. The simpler fix is to make the name path act like the id path. Once the name path finds an element, it should wrap it, call elementLoaded with the element and ade.getLoadedFrom(), and only then return it. All listeners then hear of the element the same way, whichever lookup found it. One point still needs a check. I should confirm that getLoadedFrom points at the package file and not at the folder for the older layout, and that calling elementLoaded again for an element that is already known does no harm.

The test belongs in ArtifactWriterTest. It opens a ModelerTestProject and creates the shop/billing folder. Beside that folder it writes shop/billing.oxm_upk in the old layout, with a namespace reference to shop. Then it calls findDataElementByName on MMUMLPackage.ME$ with "shop.billing" and the ".$" delimiters. It gets the node with NodeFactory.find for the file's URL, casts it to ArtifactNode, and asserts that getCacheId equals the element's id. That pins down the promise that matters: after a lookup by name, the node carries the id it needs to save a change.